Teenager mode can be switched off by typing the fixed code 8888 instead of the password the parent set. Anyone who knows that code can undo the parent's choice. Only the password stored when teenager mode was turned on should turn it off.

In `CloseTeenagerModeActivity`, the click handler reads `teenager_password` from MMKV. If it is not empty, the handler compares the typed text against that value or against `DEFAULT_PASSWORD`, which is "8888". Either match clears `KVCache["teenager_password"]`, opens the main page and finishes. The comment calls 8888 a code that is accepted in addition to the stored password. That makes it a universal code that works for every account and makes the parent's password optional. I am deleting the constant and its comment and comparing only against `localPassword`. I am not keeping the constant behind a flag, because nothing in this screen needs a fallback code. I am leaving the empty-password branch as it is.

The new test signs in and stores "1234" as the password. It then types 8888 and taps `bottom_btn`. It expects the "密码错误" toast, the stored password still "1234", and the activity not finishing. The existing correct-password test still covers the path that succeeds.